The login result handler and many similar classes run their parameter null checks through an opaque helper, dr.i_2. The names e, a and c say nothing about what they do. These checks should call the standard, readable Kotlin runtime intrinsics instead, so the code is easier to read and behaves consistently across the project.

LoginResultHandler's apply switches on a case index. In case 0 it casts the object to LoginResponse, checks both the owning UserRepository ("this$0") and the response ("it") for null, and returns a CompletableFromAction built around a PresenterRunnable that then emits the response. In the default case it checks the Throwable and passes it to userApiErrorHandler.handleUserError. Every check goes through dr.i_2.e. Nearby code uses dr.i_2.a as an equality test and dr.i_2.c as a plain non-null assertion, so e is probably the parameter null check. The name gives no hint of that.

I'll import kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter, keeping the same argument names. I'm keeping the checks rather than dropping them, because the failure on a null argument should stay the same. The same substitution goes across the sibling handlers: LoginPolicyHandler, the readers, mappers and AudioIdsWriter, and StatisticsRepository. Those also need a for areEqual, c for checkNotNull, and pq.p.a for Unit.INSTANCE. A test should confirm that passing null still throws an exception naming "it", and that both branches return the same results as before.